Taking a screenshot while a screen recording is running does not work. The recorder is the only thing using the screen projection, so nothing answers the screenshot request, and the user gets neither an image nor a failure notice. A screenshot asked for during recording should save the next frame of the recording as a JPEG in the screenshots folder, without stopping or disturbing the video. The usual screenshot reply should then go out, carrying the saved path, or without a path if saving failed. Once recording stops, the recorder should stop answering these requests.

Today ProjectionRecorder builds the FileMuxer, then creates a VideoEncoder and an audio encoder against it. It starts the muxer and begins muxing, but it never keeps a reference to the VideoEncoder. It also never listens to the mode events. When a screenshot is requested while recording (ModeMessage(3), delivered through onModeThree), nobody in the recorder hears it. The projection is already feeding the VideoEncoder's virtual display, so the screenshot probably has no separate projection to work from. The request just goes unanswered.

The frame the user wants is the one the recording's display is drawing. So I'll let VideoEncoder supply it. Its captureFrame points the virtual display at an ImageReader for one frame and writes a JPEG to the path I give it. It calls its FrameListener on the main thread with that path, or with null if no frame could be saved. Stopping the recording, taking the shot and restarting would split the recording into two files, so I'm not doing that. A second virtual display on the same projection would be another source that needs keeping in sync with the encoder's. To use captureFrame, I store the encoder in a videoEncoder field. I also keep a ModeEventImpl as screenshotEvents.

I register the listener only after startMuxing has succeeded, as the last step before returning true. That way the IOException or IllegalArgumentException path never leaves a listener behind. onModeOne and onModeTwo stay empty. onModeThree builds the path from FileUtils.getScreenshotDir() and FileUtils.createFileName(".jpg"). It then posts ModeMessage(2, path) on success, or plain ModeMessage(2) on a null result, so whoever asked always gets a reply. In stop I unregister before muxer.stop(). A request arriving during shutdown then can't reach an encoder whose codec and display are being torn down. stop already returns early when muxer is null, and unregistering sits after that check. I still need to check that ModeEventImpl tolerates unregistering a subscriber twice, since the shake path can call stop twice.

A test should check several things. A mode-three event during recording should yield a mode-two message whose path lies in the screenshot directory and ends in .jpg. A failed capture should yield a mode-two message with no path. Once stop has run, a mode-three event should produce no reply at all. The recording file should still be finalised normally after a capture. Whatever FileMuxerTest asserts about stop handling a second call should also still hold after a capture.